While long-term high-accuracy location is active, a timed high-accuracy request is meant to be ignored. Right now it still cancels pending retry and switch-to-balanced-power callbacks before returning. An ignored request should leave the sensor's scheduled state exactly as it was.

In requestLocationUpdates, after the disabled and None checks, the code removes retryReqLocationUpdatesRunnable and switchToBalancedPowerRunnable from the handler. Only then does it check isLongTermHighAccuracy together with a timed HighAccuracy request (highAccuracyTimeout > 0) and return early. So a request that should be a no-op still cancels work that is already scheduled. A pending retry of a failed location request can be lost this way, and the sensor may never re-register. The fix is to move the two removeCallbacks calls below the early return. The ignored request then touches nothing, and every request that proceeds still cancels pending runnables before it recomputes locationRequestTimeout. I prefer this to re-posting the runnables inside the early-return branch, because re-posting would lose their original delays.

Edge cases: the isDisabled and None returns already come before the removal, so they keep their behavior. A long-term request (timeout 0) still passes the check and still cancels any pending switch to balanced power, which is intended. A test should schedule a retry, enter long-term high accuracy, send a timed high-accuracy request, and assert that the retry still runs.